The binding implementations in the databinding package, among them the task-detail image item and other list items, look up variable ids in a separate BindingIds holder. That holder is not the module's standard data-binding id class. This risks ids drifting from the ones callers pass to setVariable. The bindings should use the module's own generated ids so that setting and notifying variables works consistently.

Right now ItemTaskDetalsImageBindingImpl imports BindingIds from a bindingVariables package. setVariable compares variableId against BindingIds.taskImageStates, and setTaskImageStates calls notifyPropertyChanged with that same constant. Callers such as adapters probably pass the app's BR ids. If the two sets of integers ever differ, setVariable returns false and the image never binds. Property-change listeners would also hear about the wrong id. The fix is to import com.template.cut.BR and use BR.taskImageStates in both spots. I am not trying to keep BindingIds in step with BR by hand, because there is only one source of ids that way.

The same swap is needed in every Impl class in this package: the url, item, moodList, viewState, moreImageData and bean variables all move from BindingIds to BR. I need to check that BR actually declares each of those names, and that nothing else still depends on BindingIds before it can go away. Dirty-flag handling and requestRebind stay as they are. A useful test would call setVariable(BR.taskImageStates, …) and assert it returns true, then assert that an unknown id returns false.